The start-button logic in LoopVideoPlayer compares the player state against bare numbers (1, 4, -1 and 5). That makes it hard to read and easy to break if the player library renumbers its states. Express these checks through the player's named state constants, with no change in behaviour.

Today isStartState returns true when state is 1, 4 or -1, and the start button's click handler resumes playback when state is 5. Otherwise it pauses or starts the video. The numbers only mean something if you already know how the Jzvd base class encodes its states. The comment inside isStartState repeats them without explaining them. The base class already names its states, so the plainest fix is to compare against STATE_PREPARING, STATE_PLAYING, STATE_IDLE and STATE_PAUSE in place of the literals. I prefer that to a local enum or constants in this subclass, which would copy the library and could drift away from it.

The risk is a silent change in meaning. Before swapping, I need to check in Jzvd that STATE_PREPARING, STATE_PLAYING, STATE_IDLE and STATE_PAUSE really hold the values 1, 4, -1 and 5 in the library version in use. The comment in isStartState still quotes the raw numbers, so it probably needs rewording to name the states too. A test should pin down that isStartState and the click handler give the same result for each state as before.